The code has redundant casts: list elements cast to PicBean when the getter already returns that type, a String run through toString() again, and an int cast on a value that is already an int. These clutter the code and raise compiler/IDE warnings. Remove them without changing behaviour.

In the car-detail activity, the path for the first thumbnail comes from casting the first element of getThumbnail_img() to PicBean and then calling getPath(). That cast only has a purpose if the list is raw or untyped. The same idiom appears in the promotion detail activity for getDetails_img(). Elsewhere, getColorValue() gets toString() before trim(), and getWidth() is cast to int. If the bean getters are declared with generic element types (probably List<PicBean>), every one of these is redundant noise that the IDE flags.

I'll drop the casts and the extra toString(). Once the cast is gone, the PicBean import in the car-detail activity is no longer used and can go too. Runtime behaviour stays the same. The empty-list check and the non-null assumption on getColorValue() are unchanged, so an empty thumbnail list still fails as before. A compile check is enough, plus a quick check that the list getters are really typed. If any list getter turns out to be raw, it needs its generic type declared for this cleanup to compile.